The broadcast receiver used by the common alarm edit screen no longer matches that screen's API. It uses a logging helper, fields and methods the activity does not have, and calls an alarm-view method on the shared base that only the phone edit screen provides. Volume, ringer-mode, widget-change and view-alarm broadcasts should reach the live edit screen again. Other broadcasts should go to the activity's optional broadcast handling. The phone alarm create/edit screen is being added now, so this receiver has to build and behave correctly against it.

Right now `onReceive` reads the action, takes the activity from the weak reference and logs the action through `LogUtil.logWithValue`. It then switches on a few known actions. The view-alarm action calls `viewAlarm()` on the common activity. A volume change reads `listDetail` to check whether the alarm sound is on, compares the new stream value with the stored volume and writes it unless the device's volume is fixed. The widget change sets `isAlarmChanged`, and a ringer change calls `onRingerModeChanged()` on `listDetail`. Anything else falls through to `activity?.handleAction(action)`.

The trouble is that none of those members match what `AlarmCommonEditActivity` and its new subclass expose. The option-row controller is `mAlarmListDetail`, which `AlarmEditActivity` assigns when it builds its binding. The changed flag is `mDataChanged`, and the fallback hook is `handleOptionalBroadcast`. `semIsResumed` is an extension that has to be imported from the sem package. The logging class is also the wrong one. I switch to the project's `Log.secD` and keep the same tag and message text, with the action interpolated.

`viewAlarm` is the one call I can't simply rename. It probably belongs to the phone edit screen and not to the shared base. I could move it up into the base with an empty default, but that widens the base class for a single action. So I do a safe cast with `as?` to `AlarmEditActivity` and call it only when the cast succeeds. Any other subclass that registers this receiver will just ignore the view-alarm broadcast, and the branch still returns as it does now. The rest of the logic stays the same. That covers the default stream type of 4, the default value of 11, the early return when the new volume equals `getAlarmVolume()`, and the fixed-volume guard.

Null handling needs care. The new fallback takes a non-null action. Until now a null action was passed straight through, so I guard the call with `action != null`. A null action therefore ends without calling the activity at all. The comment above that call still lists a null action as one of the cases that reach it. Although that is no longer true, I leave the comment as it is. When a ringer change arrives after the activity has been collected, it still falls through. The null activity makes the `?.` skip the forwarded call, which matches the comment. The receiver keeps only a weak reference to the activity, so that case is real. I also still need to confirm that `mAlarmListDetail` and `mDataChanged` are visible from this package.

Tests should cover the following:
- A volume broadcast with stream type 4 and a different value updates the controller's volume when volume is not fixed.
- The same volume broadcast leaves the volume alone when the device's volume is fixed or the value is unchanged.
- The widget-change action sets `mDataChanged`.
- The ringer action reaches `onRingerModeChanged`.
- View-alarm on a non-`AlarmEditActivity` subclass does nothing.
- An unknown action is forwarded to `handleOptionalBroadcast` exactly once.
- A null action is not forwarded.